The callback classes name their parameters after their types or with single letters, such as `eventLogger4`, `str`, `i` and `obj`. This makes signatures like `onFailure` hard to read. Give the parameters names that say what they hold, without changing any behaviour.

Right now `ResponseHandler` takes `eventLogger4` and `trackingRequest` in its constructor and stores them in `logger` and `request`. `handleSuccess` takes `str`, `onFailure` takes `i` and `str`, and `onSuccess` takes `obj`. None of these names says what the value is. A reader has to guess that the int is a failure code and the string a message. The fields already have good names, so the constructor parameters can simply match them and assign through `this.`. I'll use `code` and `message` for the failure pair and `result` for the success payload, both the raw Object and the cast String. The same cleanup applies to the sibling classes, for example `PlayerControlListener` and `ProxyTrackOutput`.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides of `ResultCallback` still match. Callers are untouched, and the `(String)` cast, the `isRealtime()` branch and the `super` calls stay exactly as they are. The one risk is shadowing. Any parameter that now shares a field's name must keep `this.` on the assignment, and with that in place it compiles the same. No new test is needed. Existing callback tests should pass unchanged, and a compile check is enough to confirm it.